The video capability class and its neighbours still read feature flags from the old camera feature class, while the newer feature package holds the current definitions. Flags that already live in the newer package should be read from there, and flags not yet moved should still come from the old class. Which flags each check reads, and how the checks combine them, must stay exactly the same.

Today the class imports CameraFeature from app.camera.feature and uses three flags. getStabilizationMode returns VIDEO when facing is 0, or when SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE or SUPPORT_FRONT_DIGITAL_ZOOM is on; otherwise it returns NOT_SUPPORTED. isInitialized returns the SUPPORT_SPATIAL_AUDIO flag. I want the short name CameraFeature to mean the class in app.feature2, so SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE is read from there. SUPPORT_FRONT_DIGITAL_ZOOM and SUPPORT_SPATIAL_AUDIO probably do not exist in the new class yet, and I still need to check that. Java cannot import two classes with the same simple name, and there is no aliasing. So I make the new class the imported one and write those two flags with the fully qualified old class name. That keeps every leftover use easy to find for a later cleanup.

The checks themselves stay as they are. The risk is that the new SUPPORT_DUAL_RECORDING_IN_VIDEO_MODE might not map to the same underlying flag as the old one, so I should confirm that. The same swap is needed in ProVideoFeature, VideoBokehFeature, VideoPresenter, ProCustomButtonController and the settings2 rule classes, and in one place CameraKey becomes CameraFeatureKey. A test should pin down getStabilizationMode for facing 0 and for non-zero facing with each flag combination, and check that isInitialized follows the spatial audio flag.